The project detail screen shows daily reports ten at a time. Scrolling past the last report ends paging, which is correct. It is not clear that pull-to-refresh restores paging afterwards. If it does not, a user who reaches the end of the list and then pulls down, even after a new report arrives, may find they can no longer load older reports. I want a regression test for this flow. It should cover the whole list paged to its end, two pulls (one before and one after a new report is pushed), and a check that loading more works again after the second pull.

The project tests already have helpers to open the project tab, add a project, push daily reports through the API and open the detail activity. The detail activity exposes its refresh layout and its list of daily reports. No test drives the report list through both load-more and refresh, so nothing checks how the "no more data" condition behaves once the list has been paged to its end. My concern is that refreshing reloads the first page but may leave load-more turned off. That would strand the user on ten reports even when more exist.

I'll push 13 reports. The first load should give 10, and `autoLoadMore()` should bring the list to 13. The layout then has to return to `RefreshState.None`, and a second `autoLoadMore()` should refuse. I'm relying on SmartRefreshLayout returning false from `autoLoadMore` when it won't start a load. Probably that covers the no-more-data case, but it needs a look.

Then I pull twice. The first pull has no new data, so it checks that a plain refresh lands back on exactly one page with "Report 13" on top. After that I push "Report 14" and pull again. At that point load-more must be accepted and must reach all 14.

A `pull` helper keeps the two pulls identical. It asserts that `autoRefresh()` starts, then waits for three things together: ten items, the newest report's first task content at index 0, and the layout back to `None`. Waiting on the state matters because starting the next action while a refresh is still finishing would make the test flaky. The helper also reads the rendered `project_info` text of the row at position 1, so the check covers the adapter and not only the backing list. That position probably follows a header row, and I need to confirm this against the existing `row` helper. The rest is test-only. The test should fail if refresh leaves no-more-data set or leaves stale pages behind.